The Retrofit API interfaces, including HomeApi, GameApi, CommunityApi and ShopApi, declare their reactive endpoints with the type h_2 from app.reactive. That name is opaque: nobody reading a signature can tell what stream type it is, which operators it supports, or how it fits with the rest of the reactive code. The reactive endpoints should be declared as standard RxJava 3 Observables instead, so the signatures are readable, callers work against a well-known type, and Retrofit's call adapter handles them in the usual way. Endpoint paths, parameters and response types must stay exactly as they are.

Right now every reactive method in HomeApi returns h_2 wrapping a NewBaseBean of the payload. That covers hotSellConfig, mainCommonTabs, hotRecommendPage, getFocusContent, banners, topicContents, homeFindConfig, qrCodeScan and qrCodeEnsureLogin. The type comes from an import of app.reactive.h_2. What h_2 actually is remains unclear from the name alone. Every use treats it as a single-type-parameter stream that Retrofit adapts, so it most likely behaves as an Observable.

The fix is to import io.reactivex.rxjava3.core.Observable and swap h_2 for Observable in each signature, leaving the generic payload untouched. I could instead add a typealias so h_2 means Observable. That would keep the meaningless name in every signature, though, and it would not help whoever reads the interface next. Replacing it outright is clearer.

The same swap has to happen in GameApi, CommunityApi and ShopApi, and probably in other API interfaces as well. Methods that return retrofit2 Call, such as gameUnFollow, stay as they are. I need to keep the nullable payloads exactly as written, for example CommunityHotBean? and CommunityReplyListBean?. The annotations stay unchanged, and that includes the leading-slash paths on banners, topicContents and homeFindConfig; the comment on banners says its leading slash makes it resolve from the host root. The sort-array behaviour described in the comment further down also has to stay. Call sites that subscribe, compose or use schedulers probably refer to h_2-specific extension functions or helpers, so I need to look at those. The Retrofit builder also needs an RxJava 3 call adapter factory registered. If h_2 was adapted by a custom factory, that registration has to change too, or every call will fail at runtime with no adapter found.

One edge case is any code that explicitly converts between h_2 and Observable, or that depends on behaviour particular to h_2, such as a built-in error mapping or scheduling. I have to check for that before removing the import, so that no existing behaviour is dropped without anyone noticing. If other files still import app.reactive.h_2 once this sweep is done, then the type cannot be deleted yet.

For tests, one Retrofit instance against a mock server should be enough. It should confirm that a HomeApi method such as hotSellConfig returns an Observable that emits the parsed NewBaseBean. It should also confirm that banners still requests the path from the host root and sends the scopeType and page query parameters. Something like qrCodeScan should check that the Map payload deserializes. Beyond that, a compile check across all modules will catch any leftover references to h_2.